The primary-space application link lookup switches the thread's authenticated user to the user named in its arguments and never switches it back. After the lookup runs, every later operation on that thread runs as the wrong user. The lookup should still run as the named user, and the thread's original user should always be restored afterwards, however the lookup ends.

Today the transformer fetches the user by name from args.get(1) and sets it on AuthenticatedUserThreadLocal. That is deliberate, so that spaceManager.getSpace and entityLinkService.getEntityLinks run as that user. The method then returns from several places. It returns null values when the space is missing, the link name at the first primary link, and null values when no link is primary. None of these paths resets the thread local, and neither does an exception thrown by the managers. The switched user therefore leaks to whatever runs next on the thread.

I considered resetting the user before each return, but that misses the exception path. Setting it to null afterwards is also wrong, because the thread may have had a real user before. So I will capture AuthenticatedUserThreadLocal.get() before the switch and wrap the whole lookup in try/finally, with the finally setting the captured user back. Moving the final nullValues return inside the try keeps every exit covered.

A test should run the transformer with a space key and "admin". It should check that the primary link name comes back and that AuthenticatedUserThreadLocal.get() afterwards is still the original value, which is null in the test environment.